The event-logging helper is cluttered with throwaway local variables that only rename a value once: the key, the replacement strings, and a copy of the Firebase handle. This makes simple logic hard to read and review. Tidy it so each call reads directly, with event names, bundles and null handling behaving exactly as they do today.

In `logEvent`, the key is copied into `name`, the literals `" "` and `""` sit in `oldValue`/`newValue`, and the result of `StringsKt.replace` becomes `eventName`. The `firebaseAnalytics` field is then copied into a local `analytics` before `logEvent` is called on it. The overload that takes `name` and `param` repeats the same string dance with `source`. I want to pass `key`, `" "` and `""` straight to `StringsKt.replace` and call `firebaseAnalytics.logEvent` on the field. The field is read once either way, so behaviour does not change. Null keys still reach `Intrinsics.checkParameterIsNotNull`, and a null bundle is still replaced by an empty `Bundle`.

In the instance setup, a local `firebaseAnalytics` is read from `Analytics.firebaseAnalytics` and shadows the static field. I want to drop it. I still need to check the rest of that block, because any later use of `firebaseAnalytics` there will then bind to the static field rather than the local. That is probably what was meant, but it has to be confirmed. The same kind of cleanup fits the receivers and `RemoteConfigManager`. Tests should check that spaces are stripped from event names, that a null bundle logs with an empty one, and that null arguments still throw.